The popup-closing call used by the aerobic exercise list actions has an opaque one-letter name, `e(true)`, so readers cannot tell that it dismisses the popup. It should read as a dismiss call everywhere it is used, with the same closing behaviour as today, so the code is easier to follow and maintain.

AerobicExerciseListAction is an ObjectConsumer that switches on a case index. In each branch it receives a Unit event, does its work, then calls `this.pop.e(true)` and returns. Branch 0 only closes the pop. Branch 1 sets up and shows an AerobicExerciseCustomPop first. The default branch has fitnessPlanActivity start an activity with an intent carrying a "weight" extra from goodsCountCallback3.count. All three calls close the popup, but the name `e` hides that. The fix is to rename the popup class's method to `dismiss` and keep passing `true`, so behaviour stays the same.

The method is declared on the popup's base type, which I still need to find, and it probably has other callers across the project that must be renamed in the same step. Otherwise the build breaks, or a stale `e` stays behind. I also need to check that a `dismiss(boolean)` does not already exist with a different meaning, since that would cause a clash. Nothing should change at runtime. A test should confirm that each of the three branches still closes the pop, and that branch 1 still shows the custom pop before doing so.